The hint rewarded-ad manager is typed against helper classes with unclear names for the ad, its load and show callbacks, the request, and the null and equality checks. A caller or test cannot hand it an ordinary Google Mobile Ads RewardedAdCallback or follow what it does. I want it written against the real SDK rewarded types and standard helpers, with the load entry point called `loadAd`. Loading, fallback across the three hint units, and showing should behave exactly as they do now. This matters because it lets the hint flow be tested end to end, from load through reward to close.

Today RewardedHintAdManager is a singleton whose state lives in static fields. It holds one rewarded ad typed as `zn0` and a list of three hint unit IDs built through `sn2.h`. An index, `hintAdIndex`, starts at -1. `requestRewardAd`, `showRewardAd` and `loadNextHintAd` check their arguments with `bq2.e` and compare place names with `bq2.a`. The load path builds a request through `hf0.a` and passes a `bo0` load callback. `showRewardAd` expects an `ao0` callback. Log lines are built with `bq2.i` and only written when `AdTestConfig.isTestAd` is set. None of these names say what they are, so a caller has no obvious way to build the callback that `showRewardAd` expects.

What I want is the SDK's own types. The held ad becomes `RewardedAd`, the show callback `RewardedAdCallback`, and the load listener a `RewardedAdLoadCallback` that still overrides `onRewardedAdFailedToLoad(int)`. Requests get built with `AdRequest.Builder().build()`. For the checks I'll use the Kotlin stdlib helpers: `Intrinsics.checkNotNullParameter`, `areEqual`, `stringPlus` and `checkNotNull`, plus `CollectionsKt.listOf` for the unit list. The method carries `@Override`, so renaming `requestRewardAd` to `loadAd` only compiles if the AdManager interface declares `loadAd` too. That probably has to change with it, along with any other implementers and callers.

I could wrap the unclear classes behind an adapter instead, but that keeps two layers to read and still leaves callers unable to pass a plain SDK callback. A one-to-one substitution keeps the control flow exactly as it is, which is the point. Logging is the one judgment call. I plan to gate it on `AdIdSettings.loggingEnabled` instead of `AdTestConfig.isTestAd`, and I still need to confirm that flag means the same thing. The context fallback has the same concern: I want to read the application instance through `PaintingApplication.AppInfo.getInstance()` and `checkNotNull` it, and I need to make sure PaintingApplication exposes that.

The edge cases stay as they are. `loadNextHintAd` only advances when `hintAdIndex` is below `size() - 1` and at least -1. Otherwise it calls `resetHintAd`, which nulls the ad and puts the index back to -1. Every logging call guards the index against `0 <= index < size()`. The new ad is assigned before `loadAd` runs, so a second "hint" request during a load sees a non-null ad and starts nothing. Showing is still skipped for a destroyed or finishing activity and for places other than "hint". It only happens when the held ad reports `isLoaded()`. If neither `force` nor `AdConfig.adsEnabled` is true, `showRewardAd` resets the hint ad and returns.

Outside this class, several things need a look. The AdManager interface signature, and every caller that used the old method name or built an `ao0` callback. `AdIdSettings.loggingEnabled` has to exist. `PaintingApplication.AppInfo` needs a `getInstance()`. The Kotlin stdlib has to be on the classpath for `Intrinsics` and `CollectionsKt`.

The test should drive the real flow. Call `loadAd(activity, "hint", false, true)` with `force` true so the ads-enabled flag doesn't matter. Idle the main looper and assert `isHintAdLoaded("hint")`. Then call `showRewardAd` with an anonymous `RewardedAdCallback` that records "rewarded " plus the amount in `onUserEarnedReward` and "closed" in `onRewardedAdClosed`. Assert that the events are exactly "rewarded 1" then "closed", and that `isHintAdLoaded("hint")` is false afterwards. That pins down the types, the renamed entry point and the show path together.